In the game detail data list's match record list, rows are recycled. A row that showed a win keeps its win coloring when it is rebound to a draw, a loss or another match, so results look wrong while scrolling. Each row should show only its own result coloring.

The coloring method compares the home team name with the named team and, on a win, calls helpers like homeWon on the score and name TextViews. A draw or a loss sets nothing, so the adapter counts on the views staying in their layout state. BaseQuickAdapter recycles item views, though, so a view that was colored for an earlier win keeps that color when it is bound again. The fix is to put every one of the four TextViews back to its default color before the win checks run.

I'd rather not hardcode a default color, since the layout or theme might use a ColorStateList. So on first bind I save the view's own getTextColors() in a tag keyed by its id, and on later binds I restore it. The first bind always sees an untouched view, so what I save really is the layout color. A test should bind a winning row and then rebind the same holder to a draw, checking that the colors go back to the original.